When the feedback list screen is recreated, for example after a rotation, it shows its page twice. One copy comes back from the saved state and a fresh one is added on top. The screen should show its fragment exactly once after recreation. The main screen and the web page screen probably have the same problem.

Activity_normal_default builds its fragment in onCreate and always adds it to container_view with a transaction. On a rotation, the FragmentManager restores the fragment it already had from the saved state, and then onCreate adds a new one, so two stack up in the same container. MainActivity does the same with MainPageFragment, and WebViewActivity does it with WebViewFragment. I'll guard each add with savedInstanceState == null. That lets the framework's restored instance stand. The other option is to look the fragment up by tag and replace it, but that throws away restored state for no gain. The Thread.sleep after the transaction in Activity_normal_default may also deserve a look, but that is a separate question.

The test opens the list from the form through the AllSendedFeedbacks tap. It builds the started activity with setup(), calls recreate(), and asserts that the support FragmentManager holds exactly one fragment. Matching tests cover the main screen and a banner's web page.